The DI provider classes, MeetingParticipantInjector among them, implement and call helpers under unclear short names, d.a.c_2 and d.a.f_2.b. Nobody can tell these are Dagger's Factory contract and its provides-null check. The providers should reference the real Dagger types by name, with the same behaviour, so the code is readable and maintainable.

MeetingParticipantInjector implements d.a.c_2<LocalMediaState> and holds one LocalMediaState in a final field. Its static checkedInstance first calls instance.self(), which fails fast with a NullPointerException on null. It then passes the instance to d.a.f_2.b before returning it. The names give no hint of meaning, but the usage matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The same pattern runs through many other provider classes: VoteFactory2, WebFactory, DatabaseFactory, CacheFactory and more.

I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. This file uses fully qualified names and has no imports to touch, so I keep that form here. Where other files import the short names, those imports move to the Dagger ones. Behaviour should not change: the self() call and the returned instance stay as they are. A test should confirm that checkedInstance returns the same object, throws on null, and that the class still satisfies the Factory contract wherever components consume it. Any remaining d.a references elsewhere probably still need a look.